The shark connection debug info comes back empty. Calling `getConnInfo()` queries the connection for its address, RTT, ack time, request count, rate and score, then throws the answers away. Anyone reading the debug panel sees blank or zero values for every field. The returned info should carry the connection's real address and its current metrics. The metrics should update on each call.

In `SharkConnectionHelper.getConnInfo()`, the first call creates an `NVDebugSharkConnInfo` and calls `callback.getAddressIp()`. Every call then invokes `averageRtt()`, `averageAckTime()`, `requestCount()`, `averageRate()` and `score()` on the callback. None of these return values is stored, so the object handed back keeps its default field values. The comment even says the values are not kept. The fix is to assign each result to its field: `ip`, `rtt`, `ackTime`, `requestCount`, `rate` and `score`. The ip stays inside the null check, so it is set once when the info object is first created. The metrics are reassigned on every call, so repeated calls replace older values instead of freezing the first snapshot. That fits, because these figures change over the connection's life. Caching them would just bring back the staleness problem in a different form. I'll update the comment to match.

For the test, a dynamic proxy of `SharkConnectionHelper.Callback` is enough to build the helper without a real connection. It returns a distinct ip and score, and a shared 40 for the other numeric getters. The test then asserts that `ip`, `rtt`, `requestCount` and `score` on the returned info match. Together these pin down the address assignment and the metric copy on a single call.